The share option sends friends a store listing for a different package id than the app's real one, com.galromex.lotteryapp, so shared links do not lead to this app. The rate branch of the same menu handler also reuses a variable name already declared in the share case, which probably stops the activity from compiling. The share link should match the listing the rate fallback opens, and the activity should build so the app and its tests can run.

Today the mShare case builds an ACTION_SEND intent whose text ends with a Play Store listing for com.csent.lotteryapp. The comment in the rate branch already says the share text and the web listing both use a fixed package id and that everything agrees only while the package stays com.galromex.lotteryapp, so that share link is simply out of date. In the same switch, the rate fallback declares another local called myIntent. Java switch cases share one scope, so this clashes with the myIntent declared under mShare and is probably a compile error. I rename the second one to myIntent3 and leave everything else in that branch untouched: the same ACTION_VIEW on the listing and the same startActivity call.

I could wrap each case in braces or build the share link from getPackageName(), the way the market address already does. I keep the fixed string instead because it matches the comment and the existing fallback, and a test can compare it to one literal. The Sinhala prefix and the newline before the link stay exactly as they are. A test should tap mShare, read EXTRA_TEXT from the chooser's inner intent and check that it contains the com.galromex.lotteryapp listing. It should also check that the rate fallback opens that same address.